Several activities use names that don't say what they hold. The main activity keeps a field called launchCount that stores the stored "remaining number" from preferences, not a count of launches. Click and initialization callbacks take parameters named arg0. Elsewhere, a field named after a theme actually holds a layout ID, a locale string is spelled "regin", and a local is written like a constant. The fix should give these clear, accurate names so the reminder/rate flow and the other code read correctly. Behavior must not change.

In the main activity, the field launchCount is loaded from prefs.getNewRemainingNumber(). It is also set to 49 in openReminder, together with prefs.setNewRemainingNumber(49). onCreate checks whether it is below 49 to choose between openReminder and openRateScreen. Nothing in this code counts launches, so the name contradicts the comments, which speak of "the stored number". I'm renaming it remainingNumber to match the getter and setter it mirrors. I'm also renaming arg0 to view in onClick and to status in onInitializationComplete. This is purely a naming change. The value 49, the strict less-than check and the prefs calls all stay exactly as they are.

I'm doing the same cleanup across the related classes so the naming is consistent. In RemindingActivity and RateActivity, curThemeId becomes layoutId, because it holds R.layout values passed to setContentView. In StockPreferences, the setter parameter becomes remainingNumber. The "NewReminingNumber" key string must not be touched, because the comment warns that changing it loses stored values. In StockNewsActivity, regin becomes region and NEWS_URL becomes newsUrl. Within each method I have to rename every use, or the code won't compile. No test should see a difference: the reminder still opens when the stored value is under 49, and openRateScreen is called at 49 or above.